The consent tests in CoreCookiesManagerImplTest run under Robolectric, where the Facebook SDK is never initialised, yet the app's code still calls into it. These tests should run without touching the uninitialised Facebook SDK, and should not leave that state behind for later tests.

On a device, the Facebook SDK starts itself through its init content provider. Robolectric starts no content providers, so in this test the SDK is never initialised. The consent flows under test (notice agree, disagree to all, vendor agree) probably reach code that calls into Facebook. Against an uninitialised SDK those calls can fail or behave in ways unrelated to what the test checks. Initialising the SDK by hand in the test would pull real SDK setup into a unit test. The app already has its own switch, NewCoreManager.turnOffFacebook and turnOnFacebook, which keeps the SDK's calls off, so using that is simpler and closer to how the app guards itself.

I turn Facebook off in a @Before and back on in an @After, so the state does not leak into other test classes that share the process. The comment on the @Before method records why, since the reason is not obvious from the test alone. Whether the switch covers every Facebook call on these paths still needs a look. The tests should keep asserting the same consent results as before, now without depending on the SDK.